When a statement is run with execute and the SQL returns two result sets, reading the first set to the end loses the second one. Afterwards getMoreResults reports no further results, even though the server sent them. Callers of multi-result batches need every result set, each one read fully, with the results ending cleanly once the last is done.

Right now SybaseParamAccessor.advance calls finish() as soon as tdsReader.nextRow returns false. The comment there says that running out of results releases them at once. I think the cause is this: nextRow returning false only means the current result has no more rows, but advance treats it as the end of the whole reply. Calling finish at that point probably throws away whatever follows the first result set, so later results are gone before getMoreResults can reach them. My fix is to stop calling finish in advance and leave the reply at the result boundary, so that finish, or the move to the next result, handles what comes after. I could also make finish itself aware of boundaries. Still, finish is the explicit release, and the early call in advance is where the damage happens, so removing that call is the smaller change.

For the test, I create a table, insert two rows, and run two selects in one execute call. I read each set to the end and check that the final next() is false. The key checks are that getMoreResults returns true between the two sets, then false after the second, and that getUpdateCount is -1 at the end. I still need to look at whether other callers relied on advance releasing the results for them.